The ad initialization callback is written against an in-house interface instead of the Google Mobile Ads SDK's own listener type. Initialization should be started through the SDK's public API, and this callback should be accepted directly by it. That keeps ad setup working against the real library.

Today AdInitListener implements InitCompleteListener from app.adinit and overrides onInitComplete(InitStatus). The task that starts ads calls MobileAds.a(...) with it, and the banner code uses similar in-house wrappers: AdSizeCalculator, AdRequestBuilder with a TaggedDispatcher, and bannerAd.b(adRequest). Since MobileAds.initialize from the SDK is going to be called with this listener, its parameter type is what counts. So the class has to implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). Keeping the old interface and adapting it would only leave another layer in the way. The body stays the same: it still reads MainActivity.INITIAL_STATE and works through activity. Per the class comment, it moves step 2 onto the UI thread because that step touches views.

Alongside this, MainActivityTask switches to MobileAds.initialize, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd. Its ad listener becomes OnboardingItemClickListener. The app.adinit types probably have no other users, but I still need to check that before dropping them. A test should check that initialization completing still schedules step 2 on the UI thread.